ThemePalette's lookup method is named as if it returns a color. It actually returns a theme style resource ID, which callers pass to setTheme or getThemeColors. That misleads anyone reading the theming code. The lookup, its backing map and the setDefault parameter should be named for what they hold, and behavior should not change.

Today ThemePalette keeps a HashMap from theme names to style IDs taken from AppResources.ThemeStyles. getColor looks a name up and falls back to the "Default" entry. If setDefault was never called, unboxing the null result throws a NullPointerException. Despite its name, the value is a style, not a color. ThemedApplication and BaseActivity hand it to setTheme, and the color preference dialog passes it to getThemeColors to get the real colors. The word "color" therefore means two different things a few lines apart.

I rename the field to themeStyles and the method to getThemeStyle. I rename setDefault's parameter to themeStyle, and update the comment in the static block. I keep the logic exactly as it is, including the fallback and the NPE, because this is a rename only. A thin getColor alias would keep the confusion alive, and all callers are in the app, so I update ThemedApplication, BaseActivity, ColorThemePreferenceDialogFragment and FrameworkRulesTest. The test should still pin down a direct hit in each palette and the fallback to Default for an unknown name.